The common base activity has three separate faults. On Android P and later, the cutout-padding path can crash when a window reports no display cutout. The loading dialog treats the back key the wrong way round: a dialog meant to be cancelable swallows key presses, and a non-cancelable one lets back dismiss it. Showing the soft keyboard for an edit text runs its delayed work off the main thread and creates a new timer on every call. Each of these should behave correctly, without crashes or surprising dialog dismissals.

In the insets listener, the padding branch runs when `cutout != null || i == 0`. When `i == 0` and `displayCutout` is null, it still dereferences `cutout!!` and throws. The intent is that a window with no cutout should get zero padding. So I keep the condition and read each safe inset through a null-safe access that falls back to 0. I could tighten the condition to `cutout != null` only, but that would skip resetting the padding for the `i == 0` case. Defaulting to 0 keeps that behaviour and removes the crash. A short comment records why 0 is right.

For the progress dialog, `onKey` returns `canCancelfinal`. Returning true consumes the event, so a cancelable dialog ignores back and a non-cancelable one lets it through to the default cancel handling. That is inverted. The fix is to return the negation, so keys are consumed only when cancelling is not allowed. Note that this listener consumes every key, not only back. That was already the case and I leave it alone. A test should check that back dismisses the dialog when `canCancel` is true and leaves it showing when false.

The keyboard helper uses `Timer().schedule` with a `TimerTask`. The run body calls `InputMethodManager` from the Timer's own thread, and each call spawns a thread that is never cancelled. Posting a delayed `Runnable` to the main thread's queue keeps the 200 ms delay and runs the IME call where UI work belongs. I still need to confirm which `postDelayed` this resolves to inside the activity, probably a view or handler helper elsewhere. Once `Timer` and `TimerTask` are unused, their imports go. A test could check that the keyboard request happens on the main looper after the delay.